When an export or save of messages is interrupted because the screen goes away and its coroutine is cancelled, the user can still get an error message, and the work does not stop cleanly. Cancellation should end the operation quietly, with no error shown.

Both flowMessage and saveFlowMessage wrap the export in a try with a catch-all on Throwable. That catch emits a FlowMessage holding the exception's message, or the default text from DetailStrings when the message is null, and then runs the finally block. Coroutine cancellation arrives as a CancellationException, so that same handler takes it too. A cancelled export is treated as a failure: the cancellation is swallowed and the coroutine goes on emitting instead of ending, which breaks structured concurrency.

I'll add a catch for CancellationException just before the Throwable catch in both functions and rethrow it. The general handler and the finally block stay as they are, so cleanup still runs on cancellation. This is a narrower fix than rewriting the error handling, and it keeps the current fallback text for real failures. I import CancellationException from kotlinx.coroutines. A test should cancel the job while the export is suspended and check that no FlowMessage is emitted. A second test should check that an ordinary exception still produces the error message.